The map tests do not locate the way a phone does. They build an AMap location fix by hand, give it a made-up place name, and pass it straight to the activity's listener. The real path from the system GPS through the location client is never run, and nothing checks the address the app actually sends with an SOS. I want every map test to get its position from a simulated GPS fix, reaching the app the way it does on a device.

Today `fix()` in `MapTest` builds an `AMapLocation` with the GPS provider, a latitude, a longitude and a caller-chosen `poiName`. The race map and help tests then call `map.onLocationChanged(...)` with it directly. That skips `mLocationClient` completely, and the place name is whatever the test claims. So `HelpTest` can only assert that a help flag exists, not what address went to the server. Meanwhile `gpsFix` idles the main looper five times for 200 ms with a 20 ms sleep between, and the other tests wrap it in `await` loops. I read that as a sign that delivery was thought to happen on other threads.

I'll drop `fix()` and its two imports and route these tests through `gpsFix`. The location clients take at most one fix a second, so a single second of main-looper idle should be enough, with no sleeps or retries. The `LocationManager` only hands out fixes while the GPS provider is on, so `grantLocation` must also turn GPS on. I'm calling `enableGps()` for this and still need to check where it lives. Screens that locate on their own, such as `InjuryActivity`, need `grantLocation` before they are set up. Since the rate is one fix a second, a run of 12 fixes simply loops over `gpsFix`. The tests should pin the camera target to the fix. They should also pin the address text derived from the coordinates ("北纬30.65800，东经104.06400") and the latitude and longitude the server stores for the help request.